Filter items are raw: each toLabel accepts any Object and casts it, so handing the maturity-period item (or any other filter item) a value of the wrong kind compiles and only blows up at runtime with ClassCastException. Each item should declare its value type so such mistakes are caught at compile time.

MaturityPeriodFilterItem currently extends the raw PeriodFilterItem and overrides toLabel(Object), casting to DaysToRedemptionFilterType before calling FilterLabels.getMaturityTitle with the injected Resources. Nothing stops a caller from passing some other value; the comment already admits it fails with ClassCastException. The same pattern sits in SectorFilterItem, CountryFilterItem, CurrencyFilterItem, BondTypeFilterItem, CouponTypeFilterItem and IssuerTypeFilterItem, so I'm fixing them together rather than adding instanceof checks, which would only trade one runtime failure for another.

I'll parameterize PeriodFilterItem and FilterItem, then declare MaturityPeriodFilterItem as PeriodFilterItem<DaysToRedemptionFilterType> and narrow toLabel to that type; the other items get their own element types. PeriodFilterItem probably needs to forward its type parameter to FilterItem, and call sites and interactors still need a look for raw usage. The explicit cast inside toLabel becomes redundant but harmless, so I'll keep it for now. A test should check that each item's toLabel returns the expected label for its typed value.